The favorite-toggle action that opens a media page from the favorites list no longer matches the API of the media page and favorites classes. It reads companions and the media id as raw fields and calls a launcher method that no longer fits, so it drifts out of sync with the rest of the navigation code. It should open the media page for the tapped item through the current accessors and launch call, the same way the other callers do.

Right now both branches of the switch in FavoriteToggleAction grab FavoriteListFragment.companion and MediaPage2Activity.companion as lowercase fields, read mediaView.id directly, and then call createIntent(id).launch(favoriteListFragment). The neighbouring navigation code, MediaClickAction and PageNavigationAction, is moving to the Companion object, getId(), and startFromFragment(fragment) when it starts from a fragment. If this file stays on the old field access and launch, it probably no longer matches what those classes expose. So I'll change it the same way and not add a separate adapter. The behaviour should stay the same: case 0 and the default case both still open the media page for the id of the tapped media and return Unit.INSTANCE.

The two branches are identical, and I'm leaving them that way instead of merging them, so this stays a small alignment change. The note that mediaView must not be null still holds, because getId() will also throw on null. The unused companion locals and getClass() calls stay. Other callers of the old launch method and of the raw id field probably need the same treatment, so I still need to check them. A test should check that both branches start MediaPage2Activity from the fragment with the tapped media's id.